The test harness that drives the app under Robolectric can only deliver a link or action when MainActivity is first started. It has no way to open a link while the app is already running, which is what a device does when a deep link arrives. That path needs to be exercised, and the activity that receives the link should come to the front.

Host already plays the device's part. It starts MainActivity with an optional intent, presses keys on the activity in front, clicks, and waits. It keeps a list of activity controllers, and `this.main` marks MainActivity. To hand a new intent to the running MainActivity, I look up its index. If it is already the top entry, I follow the lifecycle a real device uses for onNewIntent: pause, deliver the new intent, resume. If another activity sits above it, I reuse the existing `toFront(index, intent)`, which probably brings it forward and delivers the intent there, so the reordering logic is not duplicated. Either way I call `settle()` afterwards so pending work on the main looper runs before the next step.

AppStart needs a "link URI" step. The URI-or-action parsing it uses for the start intent should move into a helper so both paths build the intent the same way. A test should check that a link delivered to a running MainActivity reaches onNewIntent both when MainActivity is on top and when it sits beneath another activity.